TrackingViewDataMapper sits in the basemodule tracking.mapper package beside tracking factories such as TrackerSetFactory, even though it is a view-data mapper. It should live under the basemodule viewdata package instead. Every consumer must import it from there so the project still compiles.

This file imports TrackingViewDataMapper from au.com.sollatra.basemodule.tracking.mapper. That package also holds TrackerSetFactory, which stays put. The class is being relocated to au.com.sollatra.basemodule.viewdata.tracking, so the old import will no longer resolve. The fix is to point the import at the new package. I am not keeping a forwarding type in the old package. Tracking code and view-data code should be separate, and an alias would blur that split again. The other imports in this file, including the analytics, BI and fabric mapper factories, stay as they are.

The same rename has to reach every consumer. That includes the globalmembershipmodule enter, email and action mappers, the form mapper that also imports Converter, and the Dagger factories that import the class. Any other references probably need updating too, and the Dagger factories should probably be regenerated rather than hand-edited. A clean build across all modules is the real check that nothing still names the old package. Existing mapper tests should keep passing unchanged.